When the user leaves the map screen for the main screen, the map view is never released, so its markers and resources outlive the screen. Also, tapping a clinic's phone number shares a permission request code with the location prompt, so the two grants can get mixed up. The map should be cleaned up on leaving, and calling should leave the map's pins untouched.

MapFragment forwards lifecycle calls to mMapView but has no onDestroyView override, so when the fragment's view goes away the MapView is neither paused nor destroyed and keeps its markers. I'll override onDestroyView to call mMapView.onPause() and mMapView.onDestroy() before super. Separately, the tvPhone click handler asks for CALL_PHONE with PERMISSION_REQUEST_CODE, the same code used for location. The result handler probably can't tell the two apart, so a call grant may run the location-granted path again. A dedicated CALL_PERMISSION_REQUEST_CODE fixes that without touching the location flow, and I still need to check that the call result handling picks up the new code.

In the tests, the call scenario should additionally assert that the map still holds exactly four markers after the call intent fires. The location-grant test should keep a reference to the map, check it has four markers after the grant, navigate via the menuMain item, and check the same map now has zero markers. That proves it was released rather than merely swapped out.